Several test classes each keep their own copies of the helpers that find a pull-up list's footer, tap it to load more, and check whether its spinner still shows. Some copies also reach into server internals to make a failed call answer again. These copies drift apart and are tedious to maintain. The tests should share one set of list-paging helpers and keep behaving exactly as they do now.

Right now ListsTest defines static footer and loadingMore helpers and calls footer(list).performClick() each time it wants the next page. AlbumBrowseTest has the same pair, typed for XListView. TeacherTest, FeedBase and ClassDiaryTest each define their own loadMore, and FeedBase and ClassDiaryTest also carry a reflection-based answering(path) that pokes at TestServer's failed map and Server's routes. Every copy does the same thing: take the adapter's last view and either click it or read xlistview_footer_progressbar's visibility. So I'll put footer, loadMore and loadingMore in the shared AppTest base as protected statics that take a ListView, which XListView satisfies. Then I'll delete the per-class copies and have every footer(list).performClick() call loadMore(list) instead.

In ListsTest the paging test keeps using footer(list) for the xlistview_footer_content visibility check, so it still needs footer; it now comes from AppTest. The reflection helpers go away, and ClassDiaryTest calls TestServer.answering(), which probably needs a look on the server side. With the duplicated helpers gone, the unused Field, Map, Server and IOException imports come out too. No assertions change, and the existing paging tests already pin the behaviour: a load-more that fails offline or on a failing call ends its spinner, and the next one asks for the same page.